SignalAnalyzer no longer compiles against the current versions of the classes it uses. The registrar registered for ModeTwoRecord22 no longer exposes its singleton under the old name. The per-channel sample data no longer carries the region label under the old field name. The analyzer should build again and keep working as before: same adapter registration, same region label in its results.

Two references in SignalAnalyzer point at names that other classes no longer provide. The registry setup registers ModeTwoRecord22 with SimpleTypeAdapterRegistrar.INSTANCE, but that registrar's singleton is probably now reached as a lowercase `instance` field. All the other entries in that block still use their adapter's INSTANCE, so this one stands out. In the signal selection path, after working out perfusion as the detrended standard deviation over the clamped mean, the code reads the label of the winning channel from samplesList.get(0).channels[bestRegion].regionName. The channel type now holds that label as `roi`. Either name mismatch is enough to stop the build.

The smallest correct fix is to point both references at the new names and change nothing else. I could put back a `regionName` alias or an `INSTANCE` constant on the other classes. That would keep two names for the same thing, and whoever renamed them probably wanted the old names gone, so I follow the rename here. I should search the project for any other uses of `.regionName` on channel objects and of SimpleTypeAdapterRegistrar.INSTANCE that still need the same update. A test should check that ModeTwoRecord22 still resolves to the registrar singleton. It should also check that an analysis run still reports the chosen channel's region label, taken from the first sample, next to the fusion or channel name.